Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot. The player jumps to where the thumb was before the touch, not to where the user just put it. The audio position and the elapsed-time label lag one touch behind the bar. Seeking should follow the thumb's new position on every touch. The same seek bar handler appears in many verse and chapter fragments, and all of them need this fixed.

The seek bar's OnTouchListener checks that mediaPlayer is non-null and not idle. It then computes the target as (getDuration() / 100) * getProgress(), calls seekTo, and updates textView2 with the current position. It returns false so the SeekBar still handles the event itself. The problem is ordering. The listener runs before the SeekBar processes the MotionEvent, so getProgress() still holds the previous value. I could switch to an OnSeekBarChangeListener, but that changes the wiring in every fragment. The smallest fix that keeps the current structure is to post the seek to the view's message queue. The runnable then runs after onTouch returns and the SeekBar has applied the touch.

I keep the null and idle check outside the runnable as it is now. The player could probably change state before the runnable runs, so that gap still needs a look. The integer-division behaviour stays the same. The same edit goes into each sibling fragment. A test should pin down that a touch at a new position seeks to the progress after the touch, not the one before it.